Every download registers a fresh status observer and completion receiver, and nothing ever lets them go. A second download in the same run then gets duplicate callbacks, for example opening the downloaded file twice. Each completed download should be handled exactly once.

Today the download method enqueues the request, stores the id in mLastDownloadId, creates a new DownloadStatusObserver in mStatusObserver, and registers it along with the receiver for ACTION_DOWNLOAD_COMPLETE. Nothing unregisters either one. After a first download, a second download in the same process probably gets two completion callbacks, and queryDownloadStatus runs once for each. The fix is to release the registrations once the completion broadcast arrives. In the receiver's onReceive, I unregister the receiver itself through the context passed in. I also unregister mInstance.mStatusObserver from the content resolver, then query as before. The comment at registration needs to say this.

There is a limit. mStatusObserver is overwritten on every call, so if two downloads overlap, the earlier observer is probably never released. The broadcast's own id is still only logged. The test should run two downloads in one session and assert that the second one starts exactly one viewing activity for its file, with none after it.